In XHTML mode, several HTML elements (rows, cells, text areas, images, iframes, nobr) turn their presentation settings, such as background colour, nowrap, width, alignment or spacing, into a style attribute. That value takes the place of any style the caller set with setStyle, so the caller's CSS disappears from the output. Rendering also changes the element's stored style, so a second render can differ from the first. XHTML output should keep the caller's style after the generated presentation style. Rendering should leave the element's own style as it was, and repeated renders should give identical output.

Today, in XHTML mode, HtmlRow's outputAttributes calls addXHTMLPresentationAttributes. That method builds a string such as " background-color:red; white-space:nowrap; " and calls addAttribute("style", ...) with it. The superclass then writes that attribute. I expect addAttribute replaces the existing key in m_attributes, so whatever setStyle put there is lost. Nothing puts it back, so the element keeps the generated style after rendering. The HtmlNoBr comment already admits the repeat-render behaviour was never settled.

My plan is to read the current "style" from m_attributes before anything else and build the generated presentation style with it. If a caller style exists, it goes after the generated part, so it comes later in the declaration list. After super.outputAttributes, I restore the element: I put the caller's value back, or remove "style" if there was none. I prefer this to merging the value permanently into the attribute. A permanent merge would grow on every render and would change what the caller reads back. If no presentation settings are set, nothing is added and the restore just writes back the same value. The non-XHTML branch never touches style, so restoring there is harmless. Both the StringBuffer and Writer overloads need the same treatment, and the PrintWriter overload goes through Writer. In the Writer version the restore runs after the try block, so an exception skips it. HtmlCell extends HtmlRow and calls its outputAttributes. Each level captures the style it sees and restores it, so the layers unwind in the right order. The same pattern goes into HtmlTextArea, HtmlNoBr, HtmlImage, HtmlIFrame and HtmlCell.

Tests should cover these cases:
- XHTML with setStyle plus a presentation setting writes one style attribute, generated part first, then the caller's.
- Rendering twice gives identical output.
- After a render, the stored style equals the caller's value, or is absent if none was set.
- With neither a caller style nor presentation settings, no style attribute is written.